Cropping the same video a second time does not reliably replace the first crop's output: the user picks another preset, presses cut, and should get the new crop in the same output file. Closing the crop screen, or the similar test screen, just after the preview's polling thread has queued an update can also crash the app. Both need to be fixed and covered by tests.

The `cut` helper in the crop tests deletes the expected output file before clicking cut. Its comment says this is needed because OUTPUT_DIR is fixed by the first test of the sandbox. That hides the real case: a user who crops twice lands on a name that already exists. So I stop deleting the file and build the `File` only when probing. I also reset `ShadowToast` before each click, because otherwise `waitFor` would see the earlier "制作完成" toast and return before the second job ends. The existing test then selects the preset at adapter position 3, crops again under the same name, and checks that the width is now 320, which proves the file was replaced. On the app side, the crop command probably needs to overwrite its output the way the trim command's ffmpeg call does. That still needs a look.

For the crash, I open `CutActivity` and `TestAty` in turn. For each, I sleep 600 ms so the polling thread posts an update for a position past 0. Then I destroy the controller, null it and idle the main looper. The queued runnable must not touch a destroyed player or views. I need to check that this file's tearDown tolerates a null controller, as the trim tests' tearDown now does. The fix probably lies in how the activities' handlers behave after onDestroy.